The presenter factories, FileDownloadPresenterFactory among them, are typed against opaque single-letter interfaces (b_2 from app.inject, d_2 from og) and call MembersInjectors.a. From those names nobody can tell that these classes are ordinary Dagger factories and members injectors. The goal is for the factories to declare themselves in terms of Dagger's own factory and members-injector types and its descriptively named injection helper. Construction and injection behaviour must stay as it is.

Today FileDownloadPresenterFactory implements d_2<FileDownloadPresenter> and holds a b_2<FileDownloadPresenter> membersInjector plus two providers, for ApiManager and CacheServiceHolder. Each get() builds a fresh FileDownloadPresenter from the two provider values and hands it with the injector to MembersInjectors.a. The static create() takes the same three arguments and returns a d_2. What b_2 and d_2 mean is unclear from their names. Their usage matches Dagger's MembersInjector and Factory, and MembersInjectors already comes from dagger.internal. So the clear fix is to import dagger.MembersInjector and dagger.internal.Factory and call MembersInjectors.injectMembers.

I could wrap the cryptic types in local aliases instead, but that adds a second layer of naming. Only the type names and the name of the injection helper change here. The get() logic, the fresh presenter per call and the provider reads stay the same.

The same retyping has to happen in the sibling factories: OrderPresenter, BrandFocusPresenter, TalentPresenter, GetCouponsPresenter and AttentionPresenter_Factory. AttentionPresenter_Factory uses fully qualified names, and I will leave its kh.b_2 lifecycle provider alone. Every caller that passes a b_2 or stores the result of create() as a d_2 still needs a look, probably in the component wiring. The class comment still names MembersInjectors.a and may go stale.

A test should check two things. It should confirm that get() returns a new instance on each call, built from the current provider values. It should also confirm that the supplied MembersInjector receives that same instance exactly once.